A web subscriber who deletes their account gets one last warning dialog, and there is no dependable way to back out of it. The delete-account confirm dialogs should offer a plain decline. Cancel or Back should close the dialog, send nothing, and leave the user on the delete-account confirm screen, where they can send again later if they choose. Accepting should still send the withdrawal as it does today. This matters because account deletion cannot be undone, so a user who reaches the warning must be able to change their mind without losing the account.

Both dialogs on DeleteAccountConfirmFragment are built with the older ConfirmDialog through setContent. They pass a title, a subtitle with the confirm or final message, the accept text as message, showIcon = buttonEnabled, and a ConfirmListener. Probably setContent has nothing that asks for a cancel button, so the backing-out path is whatever that dialog does on its own. The final warning in showFinalConfirmDialog always calls viewModel.submitWithdrawal() on confirm, so a user there needs a clear decline.

The other dialog class, ConfirmDialog2 from app.dialog, has configure with showCancelButton. I would rather switch to it than make the old dialog grow a cancel option for this one screen. The cost is that ConfirmDialog2 has no subtitle. So I fold the message under the title with a newline. In showDeleteConfirmDialog the title is still null when AppConfig.isDialogTextHidden is set, so I build it with listOfNotNull and joinToString. That way a hidden title leaves just the confirm message, with no stray leading newline. In showFinalConfirmDialog the title always shows, so plain concatenation is enough. The message is still the accept text, and it is still nulled in the first dialog when text is hidden, as before.

buttonEnabled fed showIcon, and ConfirmDialog2 has no icon flag, so it stops affecting how either dialog looks. In the first dialog it still decides in onConfirm whether the withdrawal is submitted. In the final dialog it is now unused, and I'll say so in the KDoc rather than leave the old "only shows the dialog's label" wording. Both KDocs should also state that Cancel or Back closes the dialog and sends nothing. The first one needs its wording fixed from "message" to "title", since that is what is now nulled. The confirmDialog field type changes to ConfirmDialog2 and the import is replaced. Whatever dismisses confirmDialog elsewhere in the fragment probably still works, because it goes through dismiss(), but that needs a look. I also still need to confirm that Back on ConfirmDialog2 closes it without calling onConfirm.

Edge cases: with hidden text, the first dialog has only the confirm message and the cancel button, and that has to still read sensibly. A decline followed by a second send must open a fresh dialog. Since each call assigns a new ConfirmDialog2 to confirmDialog, that should hold.

The settings UI test for the web subscriber should pin the decline path. After the first send and the final warning appears, it taps the dialog's actionButton. It then asserts the dialog is no longer showing, that api.store.customerByEmail(email) still finds the customer, and that the screen is still DeleteAccountConfirmFragment. Then it sends again, waits for the warning, and accepts. The existing path that ends at login stays as it is. The test's comment should say that declining sends nothing.